The view-binding classes for the fragment layouts, among them FDettaglioAssegnoBinding, look up their child views through R.ViewIds, which is not the standard generated resource id class. Every lookup in bind should go through R.id instead, the normal place where Android puts the ids declared in layouts. This applies to the amount details, the outcome and amount buttons, the included toolbar, the card and the Poste labels. The bindings should resolve exactly the same views as before and report a missing view the same way. This keeps them consistent with the rest of the project's resource use.

Inside FDettaglioAssegnoBinding.bind there is a labelled missingId block. For each child view it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comment there says the id left in the variable is the one reported in the exception. The ltoolbar include is fetched as a plain View and passed to LToolbarBinding.bind. That happens before materialCardView2, posteDisposizione, posteRendicontazione and titleMese are looked up.

The problem is only where the ids come from. R.ViewIds is not the usual generated class for layout ids, and it is unclear why these classes use it. Android's generated R class exposes those ids under R.id. So I am replacing each qualifier with R.id and keeping the field names the same: dettagliimporti, dettaglioEsito, dettaglioImporto, esito, importo, ltoolbar, materialCardView2, posteDisposizione, posteRendicontazione and titleMese. I considered a local alias or a helper that maps names to ids, but that would only add indirection. A direct R.id reference is what every binding class should read like.

Nothing else in the method changes. The order of the lookups, the null checks, the early LToolbarBinding.bind call and the missing-id path all stay as they are. The same rename applies in FDettaglioMeseSflBinding, FDettaglioMeseBinding, FPattiBinding, FQuestionBinding and FAuListaPagamentiBinding. It also applies in FEstrattoContoBinding, where R.id.adView is used both for the lookup and for getResourceName in the exception message. Other binding classes probably need the same pass. I still need to check whether anything else in the project refers to R.ViewIds, and whether that class should go once nothing references it.

For testing, inflating each layout and calling bind should give non-null fields for every view. A layout missing a view, such as titleMese, should throw a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name, now resolved through R.id. A compile of the module should confirm that every R.id name exists.